The link resolver that opens YouTube links in the player is hard to read. It imports the Innertube client under the alias YoutubeApi, calls playlist and video lookups through the meaningless aliases Y and w0, and casts the album's browse endpoint to a type aliased as ChannelInfo. The result of that cast is stored in a variable called channelUrl, though it actually holds an album browse ID. The loader class that starts playback has an unclear name. Everything should go by names that say what it is, so the next person can follow the code. Behavior must not change.

Today the resolver works, but its names mislead. handleBrowse walks a nullable chain: the browse result, its section, the last item, that item's endpoint cast to Browse, and finally browseId. If any link is missing, nothing is sent. Otherwise the value goes to BrowseRequests.album. The comment and the variable name channelUrl both suggest a channel URL, when the value is an album's browse ID. For playlist IDs that start with "OLAK5uy_", the resolver calls YoutubeApi.Y with a BrowseBody. For videos it calls YoutubeApi.w0(videoId), which is really resolvePlaylist and resolveVideo reached through import aliases. Then it waits on snapshotFlow for a PlayerHolder and, on Dispatchers.Main, builds MediaLoadContinuation(controller, mediaItem).load().

The fix is purely about names. I drop the import aliases and import InnertubeClient, resolvePlaylist, resolveVideo and NavigationEndpoint under their real names. The cast then reads NavigationEndpoint.Browse, which says exactly what is expected. I could add new descriptive aliases instead, such as AlbumEndpoint. But aliases are what caused the confusion, and the qualified nested name is already clear. I rename channelUrl to albumBrowseId and fix the comment to match.

The loader class is renamed to MediaItemLoader. Its definition lives in another file, so that file changes with this one, keeping the constructor (controller, item) and load(). Other places that construct the old name probably exist and still need a look so the build doesn't break. The renamed extension imports must resolve to the same functions as before. Receiver-style calls on InnertubeClient stay the same; only the spelling changes.

Nothing about behavior should move. The null short-circuits, the unsafe "as" cast, and the "OLAK5uy_" prefix check all keep their current form. A test can pin this down: an album link whose last section item carries a Browse endpoint sends exactly that browseId to the album channel, and a missing item sends nothing. A video link should end in MediaItemLoader.load on the main dispatcher once a player is available.